Presenters decide whether an API call succeeded by comparing the response status against a bare literal 200, and this is scattered across many files. The success status should be defined once, in a named shared place, so every check reads the same and any change happens in one spot.

In PlayerSuggestionPresenterImpl, onResponse hides the loading indicator and then compares response.getStatus() against a literal 200 before it replaces or appends suggestions. The competition, team, ticker, team-page, scorer, notification-settings and feed presenters repeat the same literal, and in NotificationSettingsPresenterImpl one check uses != instead of ==. I want every one of these checks to refer to a single named value. Constant already lives in the data package, so I'm adding Constant.Api.RESPONSE_STATUS_SUCCESS there. That fits better than a helper on EntityListWrapper, because the presenters also check EntityWrapper and a helper would have to be added to both wrappers.

Constant must hold the value 200, or every branch changes its behaviour. Each file needs the import. The extra conditions must stay as they are: the size check, the null checks, and the inverted comparison. Some comments still say "200", which stays accurate. Before I finish I should probably search the project for any remaining literal 200 checks. A unit test should confirm that the constant equals 200, and that a non-200 status still takes the error path.